The syllabus tab mishandles failures and recreation. If fetching a subject's syllabus fails, the tab is never told. This happens when the device cannot reach the server or when the server's reply is not valid JSON. A bad reply also leaves the progress dialog on screen, so the user is stuck behind a spinner with no error. Separately, when the syllabus tab is detached and reattached, as happens while moving between tabs, its module list can show entries more than once. Both failure cases should close the dialog and report the error to the tab, and a recreated tab should list each module exactly once.

Today, `DataExtractor`'s syllabus request handles its two failure paths differently. The volley error listener closes the progress dialog and sets `output = ERROR`. It sends no broadcast, though, so whatever listens for the "syllabus" action never learns the fetch failed. The success listener catches `JSONException` and only prints the stack trace. In that case the dialog is never destroyed and no broadcast goes out either. A reply that is not JSON therefore leaves a spinning dialog and a tab with nothing to show. I want both paths to end the same way: set `ERROR`, send a "syllabus" broadcast with that output, and close the dialog.

The duplicate-modules problem is less certain. `SyllabusFragment` probably adds loaded modules to a list that outlives the view. A detach/attach cycle keeps the fragment instance and reruns view creation, so the same modules get appended a second time. I still need to read the fragment to confirm where the list is built. The fix should clear or rebuild it rather than append to it.

For tests, I need the fragment itself, not just its view, so the existing `openSyllabus` helper is split. A new `syllabusTab` helper returns the `SyllabusFragment` found in the activity's fragment manager, and `openSyllabus` becomes a thin wrapper over it. The recreation test follows these steps:
- Wait for the adapter to report two items.
- Detach and attach the fragment with `commitNow` through its own `FragmentManager`.
- Wait for a new adapter and let the looper settle.
- Assert that the rows equal `MODULES_31` exactly.
Comparing the whole row list, rather than just a count, pins down both duplication and ordering.

The error test covers both failure kinds in sequence. First it stops the stub server to force a network error. Then it uses the base class's `answerEveryRequestWith` with a 200 response whose eight-byte body is "not json", which reaches the `JSONException` path. A small helper counts recorded broadcasts whose action is "syllabus" and whose "output" extra is -1, which is probably `ERROR`'s value. That should be checked. Because recorded broadcasts accumulate, the test waits for a count of 1 after the first failure and 2 after the second. After each one it asserts that `ShadowDialog.getLatestDialog()` is not showing. Waiting on the broadcast count rather than sleeping keeps the test tied to the real signal.

One edge is that the second `openSyllabus` launches a fresh activity, so the latest dialog is the new one, not a leftover. Another is that the network-error path already closed its dialog. Its new part is the broadcast, while the JSON path needs both the broadcast and the dialog close. I also need to check that whatever receives the "syllabus" broadcast handles -1 sensibly. It should probably show the no-net or error state rather than an empty list.